The stop list's row content class depends on several types and calls whose names are unclear: single-letter methods on an unnamed composer type, an unnamed layout helper, an unnamed "empty" marker. Nobody can tell from the code what it asks Compose to do, and it does not line up with the Compose runtime and foundation APIs the rest of the navigation UI should build against. I want this row content written against the real Compose API, with the same behaviour: skipping, the remembered last-stop flag, and a full-width row.

Today the invoke method takes the lazy item scope, the index, the composer and the change flags as plain Objects and casts them to types with unclear names (d_2, n_2, s_2). It then calls one-letter methods on the composer. Reading the logic, f(itemScope) and d(index) record whether the scope and index changed (bits 4/2 and 32/16). O(...) decides whether to run or skip, and R() skips to the group end. Y(key) opens a replaceable group, L() reads the remembered value, j0(...) stores it, and p(false) closes the group. The comparison against m_2.a is the composer's empty marker, and F0_2.s(androidx.compose.ui.m_2.a) builds a full-width modifier from the base Modifier. The behaviour is sound. The problem is only that none of it reads as Compose.

I map each call to its named counterpart. The scope becomes LazyItemScope and the composer becomes Composer, so the s_2 casts go away. I use changed() for both the scope and the Int index, skipToGroupEnd, startReplaceGroup/endReplaceGroup with the same key -1680418428, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty() for the empty check. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). A fraction of 1.0 is the plain full-width case. The one place I have to read carefully is the skip check. The old O took the default-bit (flags & 1) first and the "something changed" condition second. shouldExecute takes the boolean first and the int second, so I swap the argument order and leave the expressions alone: (flags & 147) != 146 and flags & 1.

I keep the hand-written flag arithmetic rather than rewriting the row as an ordinary composable. The class implements Function4 and is presumably handed to the lazy list as item content, so its contract with the caller stays the same. The invalidation expression for the remembered isLast value also stays unchanged. It is recomputed when the index bits say changed or composer.changed(index) reports it, or when allStops changed, or on first composition. LabelTextComponents.StopsListItemRow is now reached through INSTANCE. I still need to check that LabelTextComponents really is a singleton exposing that member, and that it accepts the same (Modifier, StopsListItem, Boolean, Composer, 6) arguments.

Edge cases stay as before. With an empty allStops, size() - 1 is -1, so isLast is never true. stopItems is read with get(index), so it must be at least as long as any index the list requests, or the row throws. Nothing here adds a bound check, and I leave that as it is. Alongside this, the imports change to SizeKt, LazyItemScope, Composer and Modifier. The related classes in this batch are being moved onto named library interfaces the same way, like the worker factory now implementing WorkerAssistedFactory. Their call sites probably need a look once they compile together.

A test should render the list with a few stops and check that only the final row gets isLast true. An empty allStops should show no last row. Recomposing with the same index and list should skip the row. Changing allStops, for example appending a stop, should move the last-stop flag to the new final row.